The fragments and activities that use PullToRefreshView pass it bare numbers: 10, 11 and 12 for the pull type and for completing a refresh, and 14 for the refresh state in onRefresh. Nobody reading the code can tell what these mean without opening the view. The numbers should become named values that say what they stand for, and the behaviour should stay exactly the same.

In this book detail fragment, onCreateView calls setPullRefreshType(12). The onRefresh callback reloads through loadData only when scrollState is 14. The task handler for 157 always calls setRefreshComplete(11) before it checks the state, so a failed load still ends the refresh. The comments only repeat the numbers back. I plan to use named constants on PullToRefreshView, following the view's own meanings: 10 none, 11 both, 12 refresh only, 14 the refresh state. A local enum or constants held per fragment would only copy the mapping into many places and could drift from what the view checks. Each constant has to keep the exact integer it replaces, or refresh and load-more quietly stop working.

The same literals appear in RankFragment, BookCityFragment, BookSearchActivity and CategoryDetailActivity, and probably in other places. All of them move to the names together, comments included. A simple check should confirm that each constant equals its old value. After that, a manual pull on each screen should still reload, and in search and category lists load-more should still take the non-refresh branch.